The "mine" tab of the home screen can crash in three situations. A scanned or returned string with nothing in it throws an index error when the first path segment is read. A server response whose activity fields arrive as JSON null or as an unexpected type throws a cast error that nothing handles. A network reply that comes back after the user has left the fragment can fail when showing the toast or the animation. Each case should fail quietly instead of crashing the app.

The result string is broken on "/" with TextUtils.split, and the first segment is read when the array is non-null. That check does nothing useful. As far as I know, split never returns null, and for an empty input it returns an empty array, so reading index 0 throws. The later segments are already guarded with length checks such as length >= 2. I am making the first segment follow the same pattern with length >= 1, so a missing schema stays "" like the other missing parts.

In the success callback, each activity object is filled by casting obj.get(...) straight to Integer or String. A JSON null comes back as a sentinel object rather than null, and a number can come back as another boxed type. Either one makes the cast throw ClassCastException. The surrounding handler only catches JSONException, so the exception escapes the callback. I am considering two options. Switching to typed getters like optInt would mean reworking every field and choosing defaults. Catching ClassCastException next to JSONException keeps the current all-or-nothing behaviour: the parse stops, the error is logged, and the empty-state layout stays. That is the smaller change, so I am going with the catch. The comment above the casts needs to change too, since it currently says the handler does not catch this.

Both callbacks run asynchronously. By the time they fire, getActivity() can return null if the fragment has been detached. I am using the context variable that is already in scope for the animation load and the failure toast. I still need to check where that variable is assigned and that it is not null when these callbacks run. Tests should cover an empty result string, an activity entry with a null or numeric title, and a failure callback arriving after detach.